The dialog's binding handles variable assignment on its own. It accepts only the view model id and drops every other variable. This splits the behaviour from the shared results-list binding it extends. Setting variables on the dialog should follow the same path as its parent, so both stay consistent.

Right now `DialogBinding` overrides `setVariable`. Any id other than 208 returns false. For 208 it casts the value to `CodeListViewModel` and stores it in `mViewModel`. Then, inside a synchronized block, it sets bit 0x40 in `mDirtyFlags`; after the block it calls `notifyPropertyChanged(208)` and requests a rebind. Because the override stops at the first check, a variable the parent `ResultsListBinding` might accept never gets there from the dialog. The parent and the dialog can also disagree about how the view model is stored and which dirty bit it sets.

I plan to delete the override and let the inherited handling apply. That is cleaner than patching the override to fall through to super, because it leaves only one place to keep in step. I still need to check that `ResultsListBinding` (or whatever the dialog now relies on) accepts id 208, sets the dirty bit that `executeBindings` reads for the view model fields, and triggers a rebind. Otherwise the dialog would stop refreshing. I also need to check that `onFieldChange` and its `updateRegistration` ids still line up afterwards. A test should set the view model on a dialog binding and confirm the call returns true and the fields rebind. It should also confirm that an unknown id still returns false.